The ride-tracking test on the passenger map screen checks only texts, so several visible problems could go unnoticed. The driver status and ETA lines could be cut off. On the ride-completed screen the driver photo could overlap the navigation icon. When a passenger gives a low rating, picks "Other" and types a review, the typed review is not sent: the rating goes out with a preset label as its reason. After an admin cancels a ride, the share-ride panel may stay visible. The test should catch all of these, and the typed review should become the reason that is sent.

Today `driverCardShareCallAndTheRideUpToTheReceipt` waits for the status and ETA strings and clicks through the rating. It picks "driver was late" from `firstRadioGroup` and asserts that the stored reason equals that label. In `RideRequestingFragment`, the submit handler for a sad or angry rating only looks at `fragment.selectedReason`. Whatever the passenger types into the `review` EditText is ignored, even when `otherRadioButton` in `secondRadioGroup` is checked. That is the real bug. The passenger chose "Other" so they could explain themselves, and the explanation is lost.

For the fix, I read the review text just before the feedback is built. If `secondRadioGroup`'s checked id is `otherRadioButton` and the text is not empty, that text replaces `selectedReason`. I want the check on the radio group rather than only on a non-empty field. A review left over from another choice should not override a preset reason. An empty review under "Other" keeps whatever was selected before, so the existing null check on `selectedReason` still applies. The test drives exactly this path. It first taps "late", then "Other" plus a typed French sentence, and asserts that the sentence arrives as `reason` while the rating stays 2.0.

The layout checks need real geometry. Asserting `isShown` says nothing about clipping or overlap. So I run this test with `GraphicsMode.Mode.NATIVE`, where views are measured with real font metrics, and read positions through `getGlobalVisibleRect`. The `MapScreen` helper `rect(id)` wraps that call, and the other tests now use it as well. A line is "drawn whole" when its visible rect's height equals the view's own height. That equality would also hold trivially for a zero-height view, so I also require the height to be positive. For the completed screen, `Rect.intersects` on `driver_image` and `nav_icon` pins down that the two do not overlap. If these assertions fail, the fix is in the layouts, which I still need to look at.

The admin-cancel path already waits for the toast and for `request_ride` to show again. Asserting that `shareRideLayout` is no longer shown covers the leftover panel. I still need to check whether the code that handles `adminCancelled` actually hides that layout. Probably it only resets the waiting views, in which case it needs a change too. The test file also needs `Rect`, `EditText` and `GraphicsMode` imported.

The test should pin down four things. The status and ETA texts are fully visible and non-empty in height while the driver approaches. The photo and navigation icon do not overlap on completion. A typed review under "Other" replaces the preset reason in the stored rating. The share panel is gone after an admin cancellation. Timing-sensitive reads stay behind `waitText` and `waitFor`, as they are now, so the new geometry assertions only run once the relevant state has settled.